ListHolderCreator builds the wrong objects. It reads field 1 as a list of BatchItem and returns a BatchParcel, but the parcel it handles holds a list of SignInResult and should come back as a ParcelableItems. Callers get objects of the wrong type, or bad data, when they unparcel.

Today createFromParcel walks the fields up to the declared end and skips any it does not know. For field 1 it builds a typed list with BatchItem.CREATOR. If field 1 repeats, the last list wins, and if it is absent the list stays null. It then calls ensureAtEnd and wraps the list in a BatchParcel, and newArray makes BatchParcel arrays. The cause is a mismatch between this creator and the class it serves. The element creator, the built type and the array type all need to point at SignInResult and ParcelableItems together. Fixing only one of them would still leave the type check or the element decoding broken.

The reading loop, the skip of unknown fields, the last-wins rule and the end check all stay as they are. I probably also need to confirm that ParcelableItems names this class as its CREATOR, and that its constructor takes this list, since related creators elsewhere are being realigned in the same way. A test should write a parcel holding a few SignInResult items and read it back as ParcelableItems with equal contents. It should also check that a missing field 1 gives a null list and that newArray returns a ParcelableItems array.